Several Robolectric test classes each define their own private helper for waiting on the back-end while the app's main looper runs. The copies use different names, run the app's delayed messages differently and have different time limits. One shared helper is wanted in the test utilities so these tests behave the same way, plus a way to let a fixed amount of time pass.

Phone already has a wait loop. It sleeps 10 ms of real time, then runs the main looper with idle(), which only handles messages that are already due. It does not move the app's clock forward, so anything the app posts with a delay never fires. AddressBookTest, QueryScreensTest and VideoTest each work around this with their own private waitFor or waitUntil, using Duration and BooleanSupplier. I am adding one runUntil(BooleanSupplier) to Phone. Each round it sleeps 20 ms of real time, then calls idleFor(100 ms) on the main looper, so the app's clock runs at five times real speed while the real back-end thread gets time to answer. It fails with "timed out" after 30 s. I am leaving the existing loop alone because some callers probably depend on the clock staying still.

I am also adding pass(millis), which moves both clocks forward in 50 ms steps. Because it divides by 50 with whole numbers, a remainder under 50 ms is dropped. Both the old loop and the new helpers need to sleep, so I am pulling the sleep-and-rethrow-InterruptedException code into one private sleep method. After that, the three test classes should statically import runUntil, and I should delete their private helpers and the imports they no longer use. I also need to check the test classes I have not opened for more copies of the same helper. The existing assertions in these tests are enough to confirm the behaviour stays the same.